Searching the movie list with an accented query finds nothing: "río" never matches "Río Rojo", even though the unaccented "rio" does. Spanish speakers naturally type accents, so searches should ignore them on both sides. Separately, when loading movies fails, an error toast appears but the loading dialog stays on screen and blocks the app.

In filterByName, the movie name is lowercased, decomposed with Normalizer into base letters plus accents, and stripped of anything outside ASCII, so "Acción" becomes "accion". The query, however, is only lowercased. An accented query letter therefore survives into lowercaseQuery and can never appear in the stripped name, and the doc comment even admits this. The simplest fix is to run the query through exactly the same lowercase, NFD and non-ASCII strip steps as the name. Then "río" and "rio" both reduce to "rio". Putting the accents back on the names instead would throw away the normalization they already get. An empty query still reduces to empty and keeps matching every movie. I'll also rewrite the comment to describe the symmetric behaviour.

In the Volley error listener, onErrorResponse shows a Toast but never dismisses progressDialog, so a failed request leaves the spinner up indefinitely. Adding progressDialog.dismiss() there fixes that. Tests should pin down that an accented query finds the accented title and that a service failure leaves no dialog showing.